The topic list fragment in its main-feed mode, with sections shown, loads a section strip at the top and is meant to point it out once with a guide hint. Nothing covers this today. If the hint stops appearing, or starts reappearing every time the feed opens, it goes unnoticed. I want coverage showing that a first-time user of the main feed sees the strip with its hint and the hint is remembered as seen. Opening the feed again should show the strip but no hint.

The fragment is built through TopicListFragmentBound.TopicListFragmentBuilder with withShowSections(true). That mode fills catList with a ReadyListView (R.id.recycleView) of sections. After the strip loads, a tooltip is probably posted with a delay and stored on the fragment's tooltip field. The guide-slide preference in CommunityApplication.prefs is probably what decides whether it shows. No test pins down either the appearance or the once-only rule, so a regression in the preference handling would go unnoticed.

I'm adding one test that does two opens in sequence, so state carries over the way it would for a real user. On the first open I wait until the strip holds 7 entries, advance the main looper by a second for any delayed posting, then assert the tooltip is non-null and getGuidSlide() is true. For the second open I replace the fragment in R.id.fragContent with commitNow on the same activity controller, wait for its strip to fill, and idle longer, two seconds, so a late tooltip would have time to appear before I assert it is null. I reuse the existing open and waitFor helpers rather than adding new scaffolding, and import ReadyListView and assertNotNull.

The expected count of 7 depends on the stubbed sections response the test class already serves; that still needs a look to confirm. The test also assumes the preference starts false for each test, which is probably true with Robolectric's fresh application, but I should check setup doesn't preset it.